The Koin definition that builds the CallLogLoader (ServiceFactory11) is typed against short, opaque names: the receiver and parameters are `l.a.c.o.b` and `l.a.c.l.a`, lookups go through `receiver.g(...)`, and null checks use `kotlin.e0.d.m_2.e`. Nobody can tell from the code what scope type it resolves from or what the calls do. It should use Koin's real Scope and DefinitionParameters types and the standard Kotlin runtime helpers, like the neighbouring definitions, without changing what it builds.

Today ServiceFactory11 implements Function2 over two classes with unclear short names. Its invoke null-checks both arguments through `kotlin.e0.d.m_2.e`, then resolves ContactRepository and BlacklistRepository through `receiver.g(kotlin.e0.d.z.b(X.class), null, null)`, casts them, and passes them in that order to a new CallLogLoader. The behaviour is fine, but the types and calls are opaque. The sibling definitions (ServiceFactory8, ServiceFactory16, LoadBlockStateDefinition, SpamFilterDefinition) are being moved to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get in the same pass. Leaving this one behind would split the module between two vocabularies.

I keep the shape exactly as it is. The class still extends Lambda and holds the INSTANCE singleton. The "$receiver" and "it" messages stay. The lookups stay in the same order, with null qualifier and parameters. I only swap in the named types and methods. I considered rewriting it as a Kotlin lambda, but the rest of the set stays in this form, so I match it. Other definitions and the module wiring that refer to `l.a.c.o.b` or `z.b` probably need the same treatment, and I still need to check them. A test should build the module with Koin, resolve ArticleCategorySource, and confirm that it gets a CallLogLoader holding the bound ContactRepository and BlacklistRepository. It should also confirm that a missing binding for either repository fails resolution.